There are two separate RewardTier classes: one for the chest list and one for the claim-reward answer. The same tier cannot move between the chest screens and the claim flow without conversion. We need one RewardTier type that carries the chest tiers' reward options too.

This file already imports ClaimRewardModel from Claim_reward, but it takes RewardTier from Chest_model. The chest data and the claim answer therefore give two unrelated types with the same simple name, and they cannot be mixed. I keep the Claim_reward RewardTier as the single type rather than folding the claim data into the chest-model one. Its fields are nullable wrappers that stay null for missing keys, so one class can safely parse both answers. I add an options list to it for the rewards that a tier's chest may hold.

Every user has to switch its import: this file, the tiers adapter, and the fragments that read chest profiles. After that the Chest_model copy should probably go, so I need to check that nothing still references it. In a claim answer, options will usually be absent, so anything that calls getOptions must allow null. A test should parse a chest-profile tier and check that its options come through. It should also parse a claim tier without options and check that getOptions is null while the other fields still read correctly.